Registration should no longer be blocked by a lack of network connectivity. Today, even with an invite in the SMS inbox, having no active network makes the app report a no-network precondition. The network should not count as a precondition, and the test should reflect that.

The registration rules test walks through the preconditions in order. It starts with NO_INVITE, then receives a friend's invite through PhoneSms.receive and sees NOTHING. It then clears the active network on the shadowed ConnectivityManager and expects NO_NETWORK, and finally sets the debug auth settings. Since the network check is being dropped from the preconditions, that middle step no longer holds. The precondition logic itself probably lives elsewhere and needs a look so it stops reporting NO_NETWORK.

I'll delete the connectivity step and its assertion, and also the ConnectivityManager import, which becomes unused. The test gets renamed so it no longer claims to ask for network first. What the test should still pin down is NO_INVITE before an invite, NOTHING once an invite is present, and nothing once registered. I'm not adding an assertion that a missing network yields NOTHING; I'm keeping it to removing the step.